The full-screen photo gallery no longer builds against the current shared UI components and navigation core. Its calls still use the old argument and helper names for the back handler, the activity lookup, the async image state and placeholders, the zoom modifier, the empty/error state and the top bar, so compilation fails. The gallery has to work again with the same behaviour as before: page through photos, pinch-zoom once an image is loaded, tap to toggle the toolbar, retry on a load error, and close the activity when back is pressed with nothing left to pop.

GalleryScreen is a ComposableNavigationNode that reads the stack navigator and the activity from the context. It builds a back callback that pops the stack or closes the activity, and registers it with BackHandler. Each pager page gets an image state from rememberAppAsyncImageState, drawn by AppAsyncImage with a zoomable modifier that is switched on by imageState.isLoaded. A tap toggles isToolbarVisible. There are progress and error slots, and the error slot shows a ListEmptyState with a retry button. The toolbar is an AppTopBar with a back icon, a transparent background and white text. None of that behaviour needs to change. The code fails because it is written against parameter names the components no longer accept: the context.activity property, BackHandler(onBack), data, zoomEnabled/onTap, progress/error, title/titleStyleColor/image/imageColor/buttonStyleBackgroundColor, and actionsContent/containerColor/titleTextColor.

The cause is an API rename in the shared libraries, so the fix is a mechanical move to the current names. The activity comes from context.getActivity(). The back callback goes in as onBackPressed. The image path is passed as imagePath. The zoom modifier takes enabled and onClick. The slots become loadingPlaceholder and errorPlaceholder. ListEmptyState takes text, textColor, icon, iconColor and backgroundColor. AppTopBar takes actions, backgroundColor and contentColor. I could keep small local adapters that accept the old names, but that would only hide the drift. Other screens are moving to the same names, such as TakePhotoScreen dropping its ImageLoadingState comparison for isLoaded, so GalleryScreen should match them directly.

Two spots need a closer look because their meaning, not just their name, may have shifted. The old ListEmptyState argument was buttonStyleBackgroundColor and the new one is backgroundColor. I need to confirm whether it still colours only the retry button or now the whole empty state. Either way transparent is probably harmless on the black gallery background, but I want to know which it is. The zoom modifier's onClick should fire on a single tap the way onTap did, without stealing pinch or double-tap gestures, so that toggling the toolbar still works while zoom is active. The remember keys on the back callback (navigator, activity) and on the retry lambda (imageState) stay the same.

Some things have to change alongside this screen. GalleryActivity builds the screen through StackNavigationHost, and that call moves to initialNode and defaultTransition. It must pass the constructor arguments under the names GalleryScreen actually declares, photoUrls and photoIndex, so I should check that the constructor matches. The send-photo and take-photo screens are adapting to the same renamed components, and I should look for any other callers of the old names before building.

Tests should cover the behaviour rather than the names. Pressing back with one node on the stack should finish the activity, and pressing it deeper should pop. Tapping a loaded image should toggle the toolbar. Zoom should stay off until the image has loaded. A failed load should show the error text with a working retry. The top bar title should read "n of m", with n being the current index plus one.